The app component's members are getting clearer names: the fields that hold providers should read as providers, and the members that build the alert source and the repository coordinator should read as creators rather than getters. The fragment members injectors still refer to the old names, so they no longer match the component and will not build. Every injector needs to follow the new names while injecting exactly what it injects today.

This injector fills QrCodeInstructionsFragment from the app component. It calls get() on the viewModelFactory, sessionManager and preferenceStore fields, calls createAlertSource() for both fragment.alertSource and the presenter's own FileAlertSource, and calls the static AppComponent.getRepositoryCoordinator. Once the component renames these to viewModelFactoryProvider, sessionManagerProvider, preferenceStoreProvider, createAlertRepository and createRepositoryCoordinator, every one of these references breaks. I could keep the old names on the component as aliases, but that leaves two names for the same thing. Pointing the injectors at the new names is simpler, and the same edit applies to the sibling injectors such as SkipPairing, TorraRen, AddAccountOptions, SetUpContinue and QrCodeOverview.

This has to stay a pure rename, because the call pattern matters. defaultFactory and viewModelFactory come from two separate get() calls on one provider. The presenter is built from a second alert-source call, not from fragment.alertSource. The preferenceStore value is fetched but never stored. I won't merge or drop any of these calls, since that could change instance identity or side effects. Other injectors and any other users of the component probably still need a look for leftover old names. A test should check that, after injection, every field is set, defaultFactory and viewModelFactory both come from the factory provider, and the presenter gets its own alert source.